Several runnables in the app's utility package, including PageActionRunnable, pass bare integers to Android APIs: 8 and 0 to setVisibility, and 0 as the Toast duration. A reader has to know the numbers behind View.GONE, View.VISIBLE and Toast.LENGTH_SHORT to see that a view is hidden or shown, or that a toast is short. Android lint also flags these calls as wrong constants. These call sites should use the framework's named constants so the intent is clear and lint passes. Behaviour must not change, and the other action runnables should get the same cleanup.

In PageActionRunnable, the run method switches on an id and acts on a target. Several branches pass bare numbers:
- case 3 hides VideoPlayActivity.failedView with setVisibility(8).
- case 4 hides AiHistoryPlayActivity.fastProgressLayout with 8, only if it is non-null.
- case 10 shows AiVideoPlayActivity.failedPageView with 0.
- the guide case in AiDrawingFragment hides uploadGuideText with 8.
- three branches show toasts with duration 0: task lookup failed, picture upload failed, and files deleted.

Nothing is broken at runtime. The problem is readability and lint. Lint expects these parameters to be one of the annotated constants, and a reviewer has to decode 8 and 0 by memory.

I will use View.GONE for 8, View.VISIBLE for 0 and Toast.LENGTH_SHORT for 0. These constants have exactly those values, so the compiled behaviour stays the same. Some sibling files explain the numbers in comments, for example "Visibility 8 is View.GONE". I could add more comments like that, but the comment can drift from the code and lint would still complain. A named constant documents itself.

This file already declares a local of type View in case 4 and already calls Toast, so it probably needs no new import. The other runnables do need imports: ViewActionRunnable, MainActionRunnable and SecondaryActionRunnable need android.view.View. SecondaryActionRunnable also needs android.view.ViewGroup, because its layout height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Other runnables in the package probably use the same pattern and still need a look.

The cleanup must not disturb the surrounding logic. The null guard around fastProgressLayout stays. In case 14, the failure toast is still shown before resultJson is set to null. Case 10 still registers the retry listener after making the view visible. No toast text or target cast changes.

The value check itself is trivial, so a test mainly guards against a slip. For each case, the visibility set on the target and the toast duration should match what they were before. Running lint on these files should no longer report wrong-constant warnings at these call sites.